The FCM sender thread drops or mangles work. Its queues of chat messages, feeds, wfromto entries and guests are changed from more than one thread, and the loops that remove entries while walking the lists skip items. Long chat messages can crash when split, and the merged text of a split message is stored wrong. A feed whose group has no valid device IDs is never marked delivered. An invalid wfromto device deletes the chat message instead of just dropping the queue entry. Fix these so every queued item is sent, or retired, exactly once.

The manager keeps four ArrayLists (lmm, lfeed, lwfromto, lwguest), and the code itself warns they should be concurrent. Items are added from outside, for example through the add path for message details, which then interrupts the thread, while the run loop iterates and removes. The `running` flag is a plain boolean, so a stop from another thread may never be seen. I make `running` volatile. I wrap lfeed, lwfromto and lwguest in synchronized lists, and I put explicit `synchronized` blocks around every iterator-based removal, since a synchronized wrapper does not guard iteration by itself. lmm stays a plain ArrayList, so its add and remove sites lock on the list directly. Swapping to CopyOnWriteArrayList would also work, but iterator.remove() is unsupported there and the existing removal helpers depend on it.

The processing loops go forward by index and remove the current item through the Remove helpers, so the next element shifts into slot i and is skipped. For feed, wfromto and guest I walk the index from size()-1 down to 0, so a removal never disturbs the indices still to be visited. The chat-message loop has several removal branches: success, final failure, and handover to the DB loop. The least invasive fix there is to decrement i right after each RemoveFcmMessageDetails call, which I take to be inside a forward loop. That still needs a check against the loop header.

The long-message split computes an overflow against 4086 and then takes LongMessageText.substring(now, 3000). That end index is fixed, so it throws whenever `now` is past 3000 or the text is shorter than 3000. I make the end min(now + 3000, length). I also lower the overflow threshold to 3995 to leave room for the appended "(...)" marker and other payload overhead. On the receiving side, the summary for a "LONG" UID is built by concatenating two DB reads, which can double or misorder text. I use `originalMsg`, the full text already at hand in that method, instead.

In FCMSendFeedToGroup and FCMSendGuestToGroup, rr.ReqCode and rr.Data1 are set only after the device lists are built. I move them to where rr is created, so any earlier exit or log still carries the request identity. The feed's no-device check tests lw.size(), which is the group membership, not the collected device IDs. A group with members but no usable IDs therefore goes on to send to nobody. I check lDevIdTo instead, as the guest path already does, and mark the feed STATUS_DELIVERED before returning true. Otherwise the DB keeps it pending and it gets reloaded forever.

For wfromto with an invalid device ID, the current code calls dbase.RemoveChatMsg with the UID and email, which deletes the user's chat message. What should go is only the pending entry. I call cs.RemoveFLByUID and remove m from lwfromto. Because that loop now runs backwards, this removal is safe. I still need to confirm that the caller does not also remove the same entry after the true return, though a second remove of an absent object is harmless. ConvertResponseToString leaks the stream on exception, so I close it in the catch and log any close failure.

Tests should pin down several things. Several consecutive successes in one pass must all be sent with none skipped. The split must work for texts just over the limit and well beyond 3000 characters without an index exception. The merged long message must equal the original. A feed group with members but no device IDs must end up delivered. An invalid wfromto device must leave the chat message row intact.